The shift list adapter does not build. Its superclass is given as RecyclerView.g_2, an unclear name that does not resolve to the RecyclerView adapter base class. It also lowercases the store name with a deprecated call. The shift list screen should compile and show store headers as before, without deprecation warnings.

ShiftListAdapter is declared as extending RecyclerView.g_2 with RecyclerView.ViewHolder as its type argument. It is unclear what g_2 is meant to be. The class clearly behaves as a RecyclerView adapter: it overrides getItemCount, holds a listItems list of ShiftListItem, and builds view holders. So the correct supertype is RecyclerView.Adapter<RecyclerView.ViewHolder>. Pointing the declaration there lets the existing overrides line up with real members. The class body needs no other change. The onShiftSelected callback and the item list stay as they are.

In the store header's populate, retailerName is lowercased with toLowerCase(), which Kotlin deprecates. The replacement is lowercase(). One nuance is that lowercase() is locale-invariant, whereas the old call followed the default locale. Names may therefore render differently on devices using a locale such as Turkish, which is probably what we want for consistency. The null-safe call stays in place, so a missing retailerName still yields null text.

The shift grouping elsewhere now allows a nullable ShiftState key. I should check that whatever produces the headers and items fed to this adapter still handles a null state.

A test should check two things. The adapter should report the right count and view types for a mixed header and shift list. A header's store name should show up lowercased.